The `toObservable` and `toSingle` adapters for `ICallback` cast each callback value to the definitely non-null form of `T` with an unparenthesized `T & Any`. Some compilers or tools may reject or misread this. The file should build cleanly everywhere without changing runtime behaviour.

Both adapters wrap `ICallback.subscribe` in `Observable.create` or `Single.create`. They pass each value to `emitter.onNext` or `emitter.onSuccess` after casting it with `as T & Any`, because the emitter needs a non-null type. The trouble is parsing, not meaning. The `as` right-hand side is a type, and `&` is not an expression operator. Depending on the Kotlin version or the tool (formatter, linter, IDE), the bare intersection after `as` is probably handled unreliably, or at least it reads as if `&` applied to the whole cast.

The least invasive fix is to put the target in parentheses, `as (T & Any)`. That leaves the cast target unambiguous and keeps the same non-null type. I prefer this to dropping the cast or using `!!`, since those would change the types or the behaviour on null. The error branches, with `tryOnError` and the comment in `toObservable` about errors after disposal, stay as they are. I should check the rest of the file for other unparenthesized `& Any` casts. Tests should confirm that emitted values still reach subscribers of both adapters and that errors still propagate.